RecordAdapter, which shows the saved records grid, depends on helpers with unclear names. These are StringHelper, the old common.util BitmapUtils with dpToPx, and an image-loading call chain spelled b.d(...).m(...).l(...).y(...) with a cast to g_2. Nobody can tell from this what the code does, and it is out of line with the neighbouring adapters being moved to readable, standard APIs. I want the adapter to use the project's shared utility class and Glide's normal public API, and to build strings with plain StringBuilder. Behaviour must stay the same: square cells, the same margins, a launcher-icon placeholder, and the same click handling.

onBindViewHolder sizes each cell from the screen width minus 55 dp, halved, and uses that for both width and height. It adds a 15 dp bottom margin. Then it reads the DataDB results with the same create_date descending sort as getItemCount. It builds a "file://" URL from the cut picture, the puzzle image or the template image, chosen by type 0, 1 or otherwise. The image load goes through b.d(context).m(uri).l(drawable) with a cast to g_2 and then y(imageView). Nothing in those names says which call loads, which sets the placeholder and which targets the view, so maintaining this is guesswork.

Other files in the same cleanup point the way. PuzzleStyleAdapter and SettingFragment switch to app.util.BitmapUtils, and PuzzleStyleAdapter uses its dp2px. RecordDetailAdapter uses Glide.with(...).load(...).into(...). Every "file://" builder becomes new StringBuilder. I am doing the same here, so that one utility class and one image-loading API serve the whole codebase, instead of keeping a local wrapper. Going by the argument order and the drawable argument, the old chain probably maps to with, load, placeholder and into. Glide's placeholder accepts a Drawable, so the ContextCompat.getDrawable call can stay as it is, and the g_2 cast is no longer needed.

The edge cases I need to keep: a type other than 0 or 1 still falls through to getTem_puzzle_image. The query and sort must stay identical to the one in getItemCount, because positions index directly into the results. The placeholder must still come from R.mipmap.ic_launcher. I have to check that app.util.BitmapUtils really offers getScreenWidth and dp2px with the same semantics as the old dpToPx, or cells will change size. Other callers of the old imports probably need the same update. The dp2px name may also round differently, which is worth checking.

A test or manual check should confirm three things. On a known density the cell is square with width (screenWidth − dp2px(55)) / 2, as the comment's 1080 px example describes. The bottom margin is 15 dp. Each record type shows its own image with the launcher placeholder while it loads.